The vertical scrolling text view misbehaves in long sessions. Every refresh of its content starts another background scroller that never stops, even after the screen is gone, so scrollers pile up and keep the dead view alive. Replacing the list with a shorter one can crash the next draw or leave scrolling stuck past the end. A cancelled touch, such as when a parent takes over the gesture, leaves auto-scrolling paused for good. Wanted: a single scroller per view that stops when the view leaves the window, safe list replacement, and scrolling that resumes after any touch ends.

Right now `updateUI` does `new Thread(this).start()` on every call, and `run` loops on `while (true)`. An `InterruptedException` from `Thread.sleep` is only printed, and the loop carries on. So each refresh adds a thread that lives forever and holds a reference to the view. On top of that, `setDataList` swaps the list but leaves `index` alone. `onDraw` calls `mDataList.get(index)` whenever `index != -1`, so a shorter list can throw there. The scroller's counter `i` also wraps only on `i == getDataList().size()`. If the list shrinks below `i`, the counter never equals the size again and keeps climbing.

I want one thread per view, stored in a field. `updateUI` starts a new thread only if there is none or the old one is no longer alive. For ending it, the natural hook is `onDetachedFromWindow`, which interrupts the thread. The loop then checks `isInterrupted()` and returns from the `InterruptedException` catch instead of swallowing it. I prefer this to a separate stop flag because a thread blocked in `sleep` wakes up at once on an interrupt. The touch-only path, which spins without sleeping, still sees the interrupt through the loop condition. If the view is attached again later, the next `updateUI` call finds the thread dead and starts a fresh one, which is the behaviour I want.

For list replacement, `setDataList` resets `index` to 0 when it is at or past the new size. The wrap check becomes `i >= size`, so a shorter list brings `i` back to 0. `isTouch` is written on the UI thread and read in the scroller's loop, so it has to be `volatile`, or the loop may never see it change. `onTouchEvent` clears `isTouch` and recycles the tracker only on `ACTION_UP`. I will handle `ACTION_CANCEL` the same way so a stolen gesture doesn't pause scrolling forever. The comments about `index`, `updateUI` and the tracker's release need updating to match.

An empty list is still an edge case: resetting to 0 keeps `index` out of range, so `onDraw` would still fail if `index` isn't -1. That needs a look where `index` is set. Tests should check several things:
- drawing to a `Canvas` after replacing the list with a shorter one does not throw;
- repeated `updateUI` calls leave a single thread;
- the thread ends after the view is removed from its parent;
- scrolling resumes after an `ACTION_CANCEL`.